The business-module tests still carry internal job codes such as "J20", "J15" and "J08", both in class Javadoc and as prefixes on test method names (for example j20TeamNameSelectsTheRolesOfTheBusiness). These codes refer to a planning list that readers of the code neither have nor need, so they add noise and make test reports harder to scan. Please remove the job-code references so that each test name and class comment says plainly what is covered. Test behaviour, fixtures and assertions should stay exactly as they are.

In the team/handler resolution test class, the Javadoc begins with "J20 team/handler resolution", and all four test methods carry a j20 prefix: j20PublishedOperationsThroughTheSoapEndpoint, j20TeamAndRoleOperationsThroughTheSoapEndpoint, j20TeamNameSelectsTheRolesOfTheBusiness and j20FilterTypesOfListBusinessRoleUsersByOrganIds. The rest of each name already describes the behaviour. The prefix only points at an outside numbering, which means nothing to someone reading a JUnit report. The other test classes in this module follow the same pattern. The activity tests use J15 and J16, the tree and group tests J01 to J03, the role tests J08, J14, J17 and J22, and the report and form tests refer to J10, J11 and J17 in their Javadoc. I will clean them all in the same pass so the module ends up consistent.

The fix is a plain rename. I drop the prefix and lower-case the next letter so each method still follows camelCase, which gives publishedOperationsThroughTheSoapEndpoint, teamNameSelectsTheRolesOfTheBusiness and so on. I considered a full rename or adding @DisplayName-style annotations, but I am rejecting both. The remaining words are already descriptive, and an annotation would keep the clutter in a different place. Where a Javadoc line only listed codes, as in "J08 business roles, J14 resource picker, J17 (role part)…", I rewrite it as prose: "Business roles, the resource picker, an activity's role and state…". The fixture descriptions stay as they are, including business 701, process 731, the wf-9001/wf-9002 revisions and the seed.sql directory. Those notes are what make the assertions readable.

There are a few edge cases to check. These are JUnit @Test methods, so their names are probably not referenced anywhere else. Still, I want to grep for the old names in build configuration, surefire include or exclude patterns, or any documentation that lists tests, so nothing silently stops running. Two renamed methods in one class must not collide. In this file the four names stay distinct. The Chinese role names and the SOAP operation strings such as getBusinssTeamUsersByProcessIdTeamName, misspelling included, must stay untouched, because they are data, not labels.

No new test is needed, since no behaviour changes. The check is that the suite runs the same number of tests in each class with the same results as before. A final search for the pattern j plus two digits, and for "J" followed by digits in comments, across the test sources should confirm that no job codes remain.